Several static fields in AppConfig carry names that describe something other than what they hold. Fields named after AdMob IDs and ad units actually carry the tapped category's id and name and the tapped author's id and name. An int and a flag named after page indexes and interstitials carry a drawer pick for MainActivity.onResume. The banner flag is read as a notifications setting. Anyone reading the list screens, the fragments or the tests is misled into thinking ad configuration is involved. The fields should be named for what they carry, with behaviour unchanged.

Today CategoryListFragment stores the tapped category's id in AppConfig.adMobInterstitialId and its name in adMobPublisherId. LatestFragment and CategoryQuoteList_Activity then build the category quotes URL from that id, and CategoryQuoteList_Activity sets its toolbar title from the name. AuthorQuoteList_Activity uses adUnitId as the author id and adMobBannerId as the author name. It builds its fetch URL from the id, uses the id for the offline getAuthorQuotes lookup, and sets its title from the name. The drawer handlers in both list activities write pageIndex and interstitialShown for MainActivity.onResume. The comments around these fields already describe what they really carry, so the names are the only thing that is wrong. They sit right next to real ad code: banners, an interstitial gated on appInfoList, and AdManager.clickCount. That makes them easy to misuse.

I'm choosing a straight rename of the static fields rather than a bigger redesign. A redesign could pass the ids through intents or fragment arguments instead of globals. That would change lifecycle behaviour, and the comment in CategoryListFragment points out that the values survive after the fragment is gone. A rename keeps the ordering and persistence exactly as they are. The new names are selectedCategoryId and selectedCategoryName, selectedAuthorId and selectedAuthorName, pickedPageId and pagePicked, and notificationsEnabled in place of bannerEnabled. bannerEnabled is loaded by SplashActivity and logged in BaseActivity. StartTest asserts it, so its meaning there probably needs a look to confirm that "notifications" is the right reading.

Every reader and writer has to move together, or the build breaks. That covers CategoryListFragment, LatestFragment, both list activities, BaseActivity, SplashActivity, wherever MainActivity.onResume reads the drawer pick, and the tests. The AppTest base setup resets interstitialShown, and that reset becomes pagePicked. AdsTest seeds the category id before opening CategoryQuoteList_Activity. In this test class, every place that seeds or asserts the category and author fields switches to the new names.

The tests should pin down the same behaviour as before. Tapping row 1 of the category list must leave "2" and "Food" in the selected category fields, set the toolbar title to Food, and show LatestFragment. The category and author list screens must read their seeded ids and names, including "Uncle Bob" with id "2". The offline author path must still filter the stored quotes by the selected author id "1". No assertion value changes; only the field names do.